The screen update handlers in BoardScreen name their switch argument inconsistently: anchorState, result and param. Each one is just the step of the screen's update cycle. The names mislead readers and make the handlers harder to compare. The argument should be named the same way in every handler.

updateSoundScreen, updateOnlineScreen, updateSettingsScreen and updateLanguageScreen all take a single int and switch on it. Each has a case 0 that sets things up; most of them call resetSlots(false) there. So the argument plainly selects the phase of the screen's update. The current names say otherwise. "anchorState" suggests layout anchoring, "result" suggests a return value, and "param" says nothing. Anyone reading them side by side would think the handlers get different kinds of input.

I'll rename the argument to phase in all four signatures and in their switch expressions. Parameter names are local, so callers don't change and behaviour stays exactly the same. I'm not adding a named constant set or enum for the phases. That would touch every case label and probably the callers as well, which is more than a naming cleanup needs. Nothing new needs a test; it's enough that the file compiles and the screens behave as before. Other screen handlers in the file probably share the pattern and are worth a look later.